The case-pages test builds its own sign-in request against the stub server, hand-assembling the login call, partner sign and token type. Other tests need the same sign-in. It should come from one shared place, so a change to the login flow touches one spot only.

Today the setup of CasePagesTest posts JSON to appdrp/appLoginController/v3/loginForDrp on the stub server. The body carries a partnersSign from StubServers.partnerSign(UM, "205998544196") and tokenType "01". The test takes the "data" object from the reply, reads the token, puts it into SPManager as the "token" header, and saves the UM and the login info. None of that is specific to case pages. It is the ordinary way a test becomes signed in. The same tidying is happening elsewhere: the private pause loop in GpsUploadTest is moving to DemoRouter.pause, so SignInLocationTest can use it too.

I am moving the sign-in into a shared StubLogin.signIn(UM) that returns the login data object. CasePagesTest then keeps only what it needs: the token field, setUM and saveUMLoginInfo. I am also dropping the separate putHeader("token") call, because the shared helper should leave the header set the way the app would. I still need to confirm that signIn really does this, or the later stub requests will go out without a token. A test should show that the case pages still load with the stub's data after this setup.